The transaction details screen cannot get its view model through Hilt. TransactionDetailsViewModel has an injectable constructor but is not registered as a Hilt view model, so obtaining it through Hilt fails. It should be injectable like the app's other Hilt-managed view models.

TransactionDetailsViewModel already marks its constructor with @Inject and takes UserDetailsUseCase and TransactionHistoryDetailsUseCases. It also uses viewModelScope. But the class carries no Hilt view model annotation. Without that, Hilt does not generate a view model factory binding for it, so a screen asking Hilt for this view model cannot get one. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I am not building a hand-written ViewModelProvider.Factory, because the @Inject constructor already points toward Hilt's generated approach.

Some things still need a check. The fragment or activity that hosts this screen should probably be an @AndroidEntryPoint and obtain the view model through Hilt's delegates. Both use case types also need bindings in the graph. A test, or simply launching the screen, should confirm the view model resolves with both dependencies injected.